StringUtils has stray comments such as "chat screen A", "chat screen F" and "chat screen C" scattered between its helper functions. They describe nothing about the utilities next to them and confuse readers. The general-purpose helpers should read cleanly, without these labels.

In StringUtils, the helpers isValid, isNotEmpty, toIntOrZero and the orZero overloads are all generic value checks and conversions. Yet several of them sit under line comments like "// chat screen A", "// chat screen F" and "// chat screen C". These read like leftover markers tying the functions to particular chat screens. They carry no meaning for a shared utility object, and they mislead anyone who assumes the helpers are screen-specific. The KDoc blocks beside them ("A value that is there…", "The value as an Int…") are the real documentation, and those stay.

The fix is to delete only those marker comments and leave every signature, annotation and body untouched, so nothing changes at runtime. Other files probably carry similar markers and need a separate look. Behaviour is unaffected, so no new test is needed. The existing tests for isValid, toIntOrZero and orZero should still pass unchanged.